The pic-count analytics in BpAnalyze.sendPicCount still builds its RxJava chain from unclear short names (j_2, s, t, E, a, io.reactivex.x.a.c) instead of the standard RxJava 2 API. The chain should read as plain Observable code that runs on the io scheduler, so it is readable and consistent with the rest of the codebase.

Right now sendPicCount calls j_2.s("") and then t with a lambda. That lambda walks PicRepository.getPicPairs(), skips null pairs and counts the finished ones. Then come E(io.reactivex.x.a.c()) and a(new ObserverAdapter<Integer>()). From how other classes use the same shapes, these line up with just, map, subscribeOn(Schedulers.io()) and subscribe. So I switch to Observable.just("").map(...).subscribeOn(Schedulers.io()).subscribe(...) and change the imports to io.reactivex.Observable and io.reactivex.schedulers.Schedulers.

I keep it to a rename only. The counting lambda and the ObserverAdapter overrides stay as they are, and I don't add observeOn, because this method never had a main-thread hop. SplashActivity and the others get observeOn(AndroidSchedulers.mainThread()) only where they already had a main-thread step. One thing still needs a look: whether j_2 and io.reactivex.x.a are still referenced anywhere once these calls are gone. A test should check that an error raised in the map step reaches onError and sends no count event, and that null pairs are still skipped.